The project progress detail list adapter overrides `convert` with loose parameter types (a plain view holder and `Object`), then casts both itself. Any wrong holder or item type fails only at runtime. The override should use the adapter's own holder and item types so the compiler checks them.

Right now `convert(BaseViewHolder, Object)` receives an untyped holder and item. It casts the holder to `MyBaseViewHolder` and the item to `ProjectProgressDetailDataList` before calling `bindDetail`. The existing comment says as much: both casts assume the base adapter's holder type and the element type, and anything else throws `ClassCastException`. The class extends `BaseAdapter<Projec…>` with a type parameter, so the base adapter is generic. `MyBaseViewHolder` is already imported from the same base library, which probably means `BaseAdapter` already declares `convert` in terms of `MyBaseViewHolder` and the item type.

I'll change the signature to `convert(MyBaseViewHolder, ProjectProgressDetailDataList)`, hand the item straight to `bindDetail`, delete the casts, and drop the now-unused `BaseViewHolder` import. I still need to confirm that `BaseAdapter`'s abstract `convert` uses exactly these types. If it doesn't, the `@Override` won't compile and the base class has to be fixed instead. A quick test should bind a list of detail items and check that rows render with no cast errors.